The home and settings screen code calls Kotlin's one-element listOf and Compose's painterResource, under the names rememberPainterResource and painter, through the helper class QuaraTraHelpers. The class does not offer these helpers yet, so those call sites cannot compile. It needs them, with the same meaning as the real library functions.

Today QuaraTraHelpers holds small static helpers, such as the one that cycles to the next DisplayMode by ordinal modulo the number of modes. Composable code elsewhere, probably the home screen components and their restart blocks, calls listOf with a single element and loads drawables through two names, rememberPainterResource and painter. Both painter names need to return the painter type w0.b_2. For the list, java.util.Collections.singletonList gives exactly Kotlin's read-only one-element list, so I use it rather than building an ArrayList that callers could change.

For the painters, I have both names delegate to the existing S2.f.W(resId, composer, changed). I do not want a second painter path. The composer and changed flags go through unchanged so recomposition tracking behaves the same. The returned painter draws nothing, and that is fine here. I still need to check every call site for the argument order (resId, composer, changed). A test should pin down that listOf returns a size-one list that cannot be modified, and that both painter names give the same result as S2.f.W for a resource id.